The launcher test in QuizActivityTest builds its activity through reflection on the launch intent's class name, so it has to declare a checked exception. That makes the test harder to read than it needs to be. I want the test simplified, with its checks left as they are: the launcher resolves to QuizActivity and the seeded questions are listed.

Right now launcherStartsQuizActivityListingTheSeededQuestions gets the launch intent for com.pelvera.triviaquizduel and asserts that its component class name equals QuizActivity's. It then reloads that same class with Class.forName, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. The reflection can throw ClassNotFoundException, and that is the only reason the method declares throws Exception. Since the equality assertion already pins the class to QuizActivity, I can pass QuizActivity.class straight to buildActivity and drop the throws clause.

The launch intent still goes into buildActivity, so the activity starts with the same intent. The assertion still checks the launcher mapping, so that coverage stays. If the mapping ever changes, the assertEquals fails before any activity is built, just as it does now. The rest of the test reads android.R.id.content, takes its first child as a ListView, and checks the list. It needs no change. No other file is involved.